The floating guide image can crash or stop moving vertically. When the layout width equals the image width, the vertical animation duration computation fails. When the duration is small relative to the horizontal travel, the vertical duration rounds down to zero or near zero. The vertical motion should keep a sensible duration in every layout.

Right now the vertical duration for the `translationY` animator is `(long) animDuration / (layoutWidth - playWidth) * (layoutHeight - playHeight)`. The cast binds only to `animDuration`, so the division runs first as whole-number division. Any `animDuration` smaller than the horizontal travel truncates to zero before the multiply, leaving a zero-length vertical animation. Larger values still lose precision. When `layoutWidth` equals `playWidth`, the divisor is zero and the integer division throws an `ArithmeticException`, which probably brings down the view setup.

I'll reorder the expression to multiply by `layoutHeight - playHeight` first and then divide by `layoutWidth - playWidth`. That keeps the precision and still scales the duration by the ratio of vertical to horizontal travel, as the comment intends. For equal widths there is no horizontal travel to scale against, so I fall back to plain `animDuration` rather than inventing some other ratio. A test should cover three cases: equal widths with no exception and `animDuration` used, a small `animDuration` giving a non-zero duration, and a normal ratio case.